In the search filter dialog, the meeting status checkboxes sometimes show as ticked while their status is missing from the applied filter. This happens when a box reports a checked state while its status key is already in the selected list, for example when earlier selections are probably restored or the checked event fires more than once. A ticked box should always mean its status is included, once, and an unticked box should mean it is excluded. This needs to hold for every meeting status option, so search results match what the user sees.

Each meeting status checkbox in this dialog has its own handler. It sets DataKeyMeetingCheckbox to a fixed status key: "809", "810", "811", "812", "813" or "11745". Today, when the box is checked, the handler adds the key to meetingCheckbox_selected if it is absent. If the key is already there, it removes it. When the box is unchecked, the else branch removes the literal key. So the checked branch acts like a toggle, even though it only runs when the box is checked.

That toggle is the bug. If meetingCheckbox_selected already holds the key when a checked event arrives, the key is dropped. The list then disagrees with the checkbox, and the filter silently leaves out a status the user can see ticked. I don't know every path that can pre-fill the list or re-fire the listener. Restoring a previous filter state is a likely one and needs a look. Whatever the path, the checked branch has no business removing anything. Unchecking is already handled by the else branch. The existing comment even says only a click that leaves the box checked reaches this block, yet it goes on to describe removal, which contradicts itself.

The fix is to make the checked branch add-only: add the key if absent, and do nothing if it is present. I also want to reword the comment so it says uniqueness comes from the contains check and removal comes from unchecking. I considered turning meetingCheckbox_selected into a set so duplicates can't happen at all. But that changes the field's type, and other code that reads the list would need checking. Removing the wrong branch fixes the behaviour with the least disturbance. The removed condition was also redundant: it re-tested contains right after a failed !contains test. Dropping it loses nothing.

The same pattern appears in all six handlers, so all six have to change the same way. Fixing only the first would leave the other statuses broken. The unchecked branches stay as they are, each removing its own literal key. Removing a key that isn't present is harmless with a list, so an unchecked event without a prior check is fine. Duplicates can still creep in through any other code that adds to the list directly. I'll check for that separately rather than assume it doesn't happen.

A test should do three things for each status. First, pre-fill meetingCheckbox_selected with the key, fire a checked event, and assert the key is still present exactly once. Second, fire checked twice in a row and assert there is still a single entry. Third, check and then uncheck, and assert the key is gone. A combined case should tick several statuses and untick one, then confirm the list holds exactly the ticked keys. That pins down that the list always mirrors the visible checkbox state.